The list tests press the drawer buttons of swipeable rows (star, delete, pin) by finding those views inside the row and tapping them directly. A user can never do that without first swiping the row open. So the tests can pass even when a drawer cannot be opened, when its button is off-screen, or when the button shows the wrong word. The tests should reach these buttons the way a finger does: lay the row out, drag it open from right to left, find the button by its visible text, and confirm it is within reach before tapping.

Right now the tests call `S.row(list, position).findViewById(R.id.star)` or `R.id.remove` and tap the result. That reaches into the row's hierarchy whether or not the drawer is open, so nothing checks that the swipe works or that the button is reachable. I want one shared helper in this support object. Given a list, a position and a word, it gets the row, relayouts and settles, and then dispatches a right-to-left drag straight to the row: a down near the right edge, moves toward the left, and an up at the left. After settling again, it looks for the button. Rows are probably wrapped in `SmartSwipeWrapper`, so the drawer is whichever child is not the wrapper's `contentView`. That excludes the row's own content. Within the drawer I match a shown `TextView` by its text rather than its id. This way a drawer that swaps 标记 for 取消标记, or 置顶 for 取消置顶, is checked by what it reads. If no match exists I fail loudly, and I assert `RunApp.inReach` before returning the button.

Reach depends on screen size. The tests that use the helper therefore need `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. Some callers also change. The summary star test has to star through the long-press menu first, because the drawer only offers 取消标记 once a summary is starred. The to-do tests get a small `drawerOf` wrapper that finds the row's index by title. The tests should pin down that the tapped button comes from the open drawer, reads the expected word, and is in reach.